In the employee details screen, the local variable that holds the QR-code screen is named `dialogFragment`, but that screen is not shown as a dialog. It is swapped into the main fragment container. The misleading name should be replaced with one that says what the object is, so later readers are not misled.

In the click handler, the code builds a JSON string from `employeeNo` and `registrationCode`. It creates a `ShowEmployeeIDQRCodeFragment` and passes the JSON as the "TheID" argument. It then uses a `FragmentTransaction` to replace `R.id.fragment_container` and add the screen to the back stack. The variable is called `dialogFragment`, yet nothing here calls `show()` or treats it as a dialog. The name suggests behaviour the code does not have. I'll rename it to `qrCodeFragment`, which describes what it holds.

This is a local rename only. The class, the argument key, the container id and the back-stack handling all stay as they are, so runtime behaviour does not change. Whether `ShowEmployeeIDQRCodeFragment` itself extends a dialog class probably deserves a look, but that is outside this change. No new test is needed, because the existing navigation behaviour should be identical. A build that compiles is the main check.